On the registration form, pressing the confirm button with an empty field does nothing visible. The page just refuses to move on and gives no message. An unticked terms box behaves the same way. Users cannot tell what is missing. Only a typed value that fails validation shows an error. Every field left empty, and an unticked terms box, should each show an "obligatory field" message under it. The message should clear once the problem is fixed.

Today the confirm handler walks each field of the page. An empty text only sets complete to false. A non-empty value that fails isValid() gets the not_valid_field error. A valid value clears the error only if it equals that not-valid text, so errors set by the backend's checks are kept. The terms checkbox, if the page has one, likewise only clears complete. Empty fields and the unchecked box therefore block the page silently. I want them to behave like invalid values. An empty field gets the obligatory_field string as its error. On a passing field I clear the error when it matches either the not-valid text or the obligatory text, and leave any other text alone, so backend errors still survive. The checkbox gets the obligatory error when unticked and null when ticked. Its error is owned only here, so resetting it outright is fine.

The tests need to follow. The registration test that expected no message on an empty phone now expects "Campo obbligatorio" under the phone. A malformed e-mail typed on the same pass gets "Campo non valido", and the pager stays on page 0. A test should also check that a field's required error clears once it is filled in and valid, while a backend error is left in place.